The screen that MainActivity opens while nobody is logged in is a separate login screen. It has its own layout, its own overlay handling and its own show-and-hide rule for the login side. It should be the same salon login screen used elsewhere, so that login behaves the same everywhere, including the requirement that location be allowed before the form appears. The existing contract has to stay as it is. A login or registration finishes the screen with 4096. Back on the bare login form finishes it with 1, and MainActivity then quits.

Today IndexActivity extends BaseOverlayActivity. It inflates R.layout.fragment, adds a LoginFragment to main_container and clears that form on overlay touches. A back-stack listener hides main_container while a sign-up fragment occupies root_layout_id. onBackPressed pops the back stack when it has entries, and otherwise sets result 1 and finishes. All of this duplicates the salon LoginActivity. I'll make IndexActivity a thin subclass of LoginActivity and keep only the part that belongs to it: when the back stack is empty, set result 1, then let super.onBackPressed handle popping or finishing. I'm assuming LoginActivity's back handling finishes when nothing is left to pop, and I need to check that. I could instead keep the old activity and copy over the location gate, but that leaves two login screens drifting apart.

The salon login only shows its form once location is allowed. Robolectric grants no permissions by default, so LoginAndRegistrationTest's setup has to grant ACCESS_FINE_LOCATION on the application before building IndexActivity. Otherwise username, register and the rest never appear. The registration test also checked that main_container went GONE under a sign-up form and came back VISIBLE afterwards. That listener no longer exists, so those assertions and the loginSide variable go away. The checks that still hold stay: fragment placement, the service type id, and Back quitting without finishing early.

Other driver-based tests need the same fix. StartUpTest logged in by hand and assumed the form shows up right after launch. I'll move that into the shared AppDriver as logIn(username, password), which waits for an IndexActivity with R.id.username, plus a mainScreen helper. The driver probably also needs to answer the permission request that the salon screen raises, and I still need to check how it tracks those requests. Tests should pin down result 1 on Back from the bare form, 4096 after login, and staying on IndexActivity after a refused password.